The session list manager no longer builds against the rest of the project. The session group and item types now live inside the session list adapter. The calendar event type is no longer nested inside CalendarHelper. The session's calendar-event builder has a new name. The manager still refers to the old locations and the old method, so the module fails to compile. I want the manager updated to use the current types and method, with the calendar sync behaving exactly as it does now: matching, cancelling, re-inserting, and writing back event ids.

SessionListManager's calendar sync calls CalendarHelper.queryEvents. For each session in sessions it asks the session to build a calendar event, then walks the returned list. Only the first calendar event whose matches() is true is considered, and isSameAs() decides whether it differs. It collects sessions and events to cancel. If cancelEvents is not empty, it calls CalendarHelper.insertEvents. In that callback it looks for the event whose matchesId() fits each cancelled session's buildUniqueId(), and feeds that event's eventId into parseLegacyDate. Every reference here uses the nested form CalendarHelper.CalendarEvent and calls session.buildEvent. The imports pull SessionGroup and SessionItem from the certificate package.

Those types have moved. The session list fragment now uses com.vallevel.core.CalendarEvent and calls Session2.buildCalendarEvent, so the nested type and the old method name are gone. The group and item classes are now nested in SessionListAdapter. The manager simply points at names that no longer exist.

The fix is a pure retargeting. I repoint the two imports to SessionListAdapter.SessionGroup and SessionListAdapter.SessionItem. I replace every CalendarHelper.CalendarEvent in generics, iterators and locals with CalendarEvent, and call buildCalendarEvent. The callback type stays CalendarHelper.CalendarResultCallback, so only its type argument changes. I could write the fully qualified com.vallevel.core.CalendarEvent the way the fragment does, but the short name reads better across this many uses. I still need to check that it resolves here, either through the package or an import elsewhere in the file. I'm deliberately not touching the sync logic. The null checks on event and result, the result.size() <= 0 guard, the first-match-only loop and the hasChanged reporting all stay as they are.

Edge cases stay the same as today: a session whose builder returns null, a null or empty query result, and an insert result with no id match for a session, which leaves that session unchanged. A test should fake CalendarHelper results and cover four things: a changed event is cancelled and re-inserted; the inserted eventId reaches the right session through parseLegacyDate; a later duplicate match is ignored; and null or empty results do not crash. Any other callers of buildEvent or the nested event type also need updating, and I still have to search for them.